The same few shared helpers live under several different names and packages across the codebase. The event bus holder sits in `eventbus`, `events`, `event`, `wo` and `app.event`, the result builder is spread over `rxutil`, `remote`, `so`, `app.kotlinx` and `observers`, and the timer consumer is reached through an `app.story` import. As a result, presenters and callbacks talk to what should be one bus through different types and member names. I want every caller, TopPagePresenter included, to use one canonical location and one API for each helper, so events reach the same bus and the code is easier to follow.

Today TopPagePresenter imports `eventbus.EventBusHolder`, `rxutil.ResultBuilder` and `app.story.ErrorConsumer`. It lazily creates the holder and subscribes its `eventSource` through `eventBus.subject`. It wraps the 2000 ms content-tap timer callback, `TopPageLambda(this, 1)` with code 19, in `ErrorConsumer`. Other presenters and callbacks do the same jobs through other packages and members: `bus.onNext`, `bus.post`, an `EventBus` class, and a `ResultObserver`. The callers are probably not all sharing one bus instance, so an event posted in one place may never reach a subscriber in another.

I'm consolidating on `app.event.EventBusHolder` and `app.event.EventMessage`, `app.result.ResultBuilder`, and `app.prefs.ForwardingConsumer`. The holder exposes one `bus` member, with `post` for publishing and `subscribe` for listening. I could keep the old names as aliases, but that would leave several spellings of one concept in place, so I'll update every call site. In this file that means new imports, `eventBus.bus.subscribe(eventSource)` in place of `subject`, and `ForwardingConsumer(TopPageLambda(this, 1), 19)` for the timer. The lazy-init pattern that assigns `EventBusHolder.instance` when it is null stays as it is. The other affected files include StoryCoverPresenter, CoverResultHandler, ChapterSelectCallback and the jalletor callbacks. Each one gets the same import swap, and each `bus.onNext` becomes `bus.post`.

I still need to check that `ForwardingConsumer` takes the same (lambda, int) arguments and forwards to the lambda just as `ErrorConsumer` did, so the timer still clears the tap flag. A test should confirm that a message posted through one class's holder reaches a subscriber registered in TopPagePresenter. It should also check that the delayed tap timer still invokes the lambda once after its delay.